The API response models map JSON keys through an annotation imported from l8.b_2, whose name is unclear and tells a reader nothing. Annotate them with Gson's standard serialized-name annotation instead, so the field mapping is readable and easier to maintain.

APMListResponse maps its five fields ("API-Code", "statusMessage", "statuscode", "respCode", "response") through @b_2 from l8. That name says nothing about what it does. The field names and types, including the boxed Long statuscode, suggest it is meant to mark serialized names. Gson's SerializedName is the standard annotation for this. Using it makes the JSON mapping explicit, and it ties the models to the library directly instead of going through an unclear alias. I keep every key string exactly as it is so the wire format does not change. I swap only the import and the annotations, and leave the field types and nullability alone.

The same swap applies to the other response models, Java and Kotlin alike. In the Kotlin classes that use the @field: target I keep that target. Then I still need to check three things: that nothing else references l8.b_2, that the Gson instance in use honours SerializedName, and that the @Keep annotations continue to cover these classes. A deserialization test should feed a sample JSON containing the "API-Code" key. It should confirm that every field fills in, and that mStatuscode stays null when the key is absent.